ArticleFeedHolder is growing from a bare listType holder into a real view holder. Its constructor will take a parent, an adapter, a context, a callback and the list type, and it will inflate a layout. The OpinionFeedInfoView test builds a holder with no arguments, so it will stop compiling. The test needs updating so it keeps checking how the info view binds for a given list type.

Today the test helper `bind` creates a plain `ArticleFeedHolder()` and sets `listType` on it before calling `view.bindData(holder, cell, feedCallback)`. That only works while the holder has a no-argument constructor. The holder is becoming a full holder whose constructor takes a parent ViewGroup, an ArticleListAdapter, a Context, an ArticleFeedCallback and the listType. It reads the adapter's delete mode and inflates the layout from the layout hook that matches that mode. So the test has to build the holder through that constructor. It passes a throwaway FrameLayout as parent, a fresh ArticleListAdapter, the test's context and feedCallback, and the listType the helper already receives.

A fresh adapter is probably not in delete mode, so the normal layout hook is probably the one used. I'll use an anonymous subclass that overrides `getLayoutRes` to return `android.R.layout.simple_list_item_1`. That gives inflation a cheap, always-available layout. Since getLayoutId hands on to `getLayoutRes`, the override should be reached when the base class calls getLayoutId. The rest of the test, including how the info view reacts to listType, stays as it is.